There is no coverage for what happens when the "Me" tab is requested while the main screen is already running, for example from the "Me" image of the cloud tab when the user has no plan. The screen should switch to the module's own plans screen. The user should then get back to the cloud tab, with its files still listed, with one tap.

The existing tests in this class start from CloudDemo and reach the plans screen, the free service and camera binding by taps. Nothing drives a new request for the "Me" tab while MainActivity is already up. According to the comment I mean to write, MainActivity.startActivityToOwnFragment sends that request, and because the activity is singleTask it arrives through onNewIntent rather than a fresh onCreate. That path is where things can break. The "dist" extra set to MainActivity.EXTRA_PERSONAL_MANAGER has to replace the content fragment with DredgeFragment. Then the cloud radio button has to bring the file list back, and the list should not be empty or stale. I still need to check how onNewIntent handles the extra in MainActivity.

I will test this the way it happens at runtime. I call activity.onNewIntent with an Intent that carries that extra, instead of relaunching the activity. Relaunching would only exercise onCreate and would miss the point. The test first confirms the cloud tab shows "Holiday", using MainActivityTest.shownFiles. It then waits, with DemoSignIn.await, until R.id.fl_content holds a DredgeFragment, since the swap may be asynchronous. Then it clicks rb_cloud and expects "Holiday" and "garden.jpg". That pins down both the arrival on the plans screen and the way back. I also need to import Intent and extend the class comment to cover the new scenario.